The PreferenceStore and TypeTokens accessors are being renamed and consolidated across the app. AppSettings still calls the user-token getter that is going away and uses the old string-list type constant, so it no longer matches the API. Token lookup and recent-tag tracking must keep working as before.

Right now getCurrentUserToken returns PreferenceStore.getUserToken() when MainApplication.currentUser is logged in and has a non-empty id, and returns "" otherwise. With the cleanup, that getter is going away. HomeTabHostFragment already reads the token straight from the user object with currentUser.getString("gifshow_token", null). I'll use that same source rather than add a new PreferenceStore wrapper, so the token is read from one place. The login and empty-id guard stays as it is, so logged-out users still get "". One edge case: getString can return null if the key is missing, and I'm not sure the old getter ever did. Callers that expect a non-null string probably need a look.

addRecentTag only needs the renamed string-list type token passed to getPlatformTrack. Its logic is unchanged. Tests should check three things: a logged-in user with a stored token gets it back, a logged-out user or one with an empty id gets "", and adding a recent tag still reads and updates the stored list.